The calculator crashes when an operand is not a valid number. Typing something like "1..2 + 3" and pressing equals makes the app die instead of letting me fix the typo. The input should stay as typed and remain editable, and the next key press should not wipe it.

Separately, large whole-number results are wrong. Multiplying two five-digit numbers shows 2147483647 instead of the real product, because the display saturates at the integer limit. Whole-number results should be shown correctly well beyond that range.

The evaluation in `CalculatorViewModel` sets `oClrFlag` to true up front, so the next key press replaces whatever is displayed. It then splits the input into left operand, operator and right operand and converts each non-empty operand with `toDouble()`. That call throws on text such as "1..2", and nothing catches it, so a malformed operand brings the app down. When no operand has a decimal point and the operator is not ÷, the result is shown through `result.toInt()`. A Double above the Int range is clamped to Int.MAX_VALUE on that conversion, which explains the 2147483647 display for big products.

For parsing, I want each of the four places to use `toDoubleOrNull()`. When it returns null, I set `oClrFlag` back to false and return. That covers the one-sided cases ("7 × " and " - 4") and the two-operand case alike. Resetting the flag matters. It was set before computing, so leaving it true would make the next key press clear the broken text the user is trying to correct. I prefer a null check per operand over a try/catch around the whole block. It keeps the bail-out right where the value is needed, and it cannot hide some other failure. Validating the input text with a pattern first would duplicate what the parser already decides.

For display, the integer form should come from `toLong()` instead of `toInt()` in all three spots. That moves the saturation point out by many orders of magnitude. Values past the Long range would still saturate, and Double loses exactness for very large integers, so this is a wider range rather than unlimited precision. Decimal and ÷ results keep the plain "$result" form.

The fragment also needs a change. It decides whether an operator is already present by looking for "-" anywhere, which probably misfires once a result is negative. It should look for " - " with spaces so a leading minus sign is not treated as the operator. Tests should pin down a few cases. "1..2 + 3" must not throw, must leave the input untouched and must leave `oClrFlag` false, and a malformed one-sided operand must behave the same way. "99999 × 99999" must give 9999800001. Existing outputs such as "6 ÷ 3" giving "2.0" and "7 × " giving 0 must stay as they are.